Several files, including the BankID repository, the identity server API and the delivery and checkout interfaces, spell RxJava types with unclear short names such as q_2, z_2, b_2 and a_2 instead of the usual library names. That makes signatures hard to read, hides whether a method returns a stream, a single value or a completion, and confuses anyone who knows RxJava. These types should carry their standard RxJava names everywhere, with no change to behaviour or to what any method emits.

Today the BankID repository imports io.reactivex.q_2 and z_2 plus rl.a_2. It seeds its token-change subject with a_2.f(Unit). fetchBankIdSessionStatus and startBankIdSession return z_2, and the two observe methods return q_2 built from q_2.just(Unit) merged with accessChanges. From how they are used, q_2 is an Observable, z_2 a Single, and a_2 a subject created with a default value. The calls inside follow the same pattern: z_2.g { } defers work to subscription time, which the comment about reading the current user lazily relies on, and z_2.r(progressStatus) wraps an existing value. The problem is only naming. Readers have to work out each type from context.

I will use the real types directly: Observable, Single and, elsewhere, Completable, plus BehaviorSubject.createDefault(Unit) for the change subject. Each call has to keep its meaning. z_2.g becomes Single.fromCallable, so the user is still read at subscription and not when the chain is built. z_2.r becomes Single.just. createDefault(Unit) keeps the seeded value that a_2.f(Unit) supplied. I considered adding typealiases from the short names to the real ones, but that would leave two names for each type. It would also keep the unclear spelling in every signature. Replacing them outright is cleaner.

I am keeping the scope to the Rx types. Names such as i_2, and the operator calls written as .n and .k, are still unclear, but changing them would widen the work and make mistakes more likely, so they stay as they are. The same type rename has to be made in IdentityServerApi, DeliveryRepository, DeliveryAddressModel and CheckoutView2, and probably in other callers. There are two reasons. Interface signatures must match their implementations. And ApiCallAdapter.adapt has to keep producing something the BankID chain can treat as a Single, which I still need to check. The CheckoutView2 KDoc that names the return types also needs its wording updated to the real names.

A compile of the whole project is the main check, because any z_2 left next to a Single will fail to type-check. Beyond that, a test should show that observeHasRecentlyAuthenticated and observeBankIdAccessToken emit the current state as soon as someone subscribes and emit again after a token change. It should show that fetchBankIdSessionStatus reads the current user when subscribed, not when the call is built. And it should show that a status that is not COMPLETE, or that has no grant code or user, is passed through as it came in.